Sharing machines as CSV depends on an opaque background task class whose write logic is hard to follow and maintain. The CSV file should be written in a clear, self-contained way: UTF-8 with a byte order mark, replacing any earlier file, returning a shareable URI, with failures recorded.

Today saveToCsvFile only bounces into ExportTextUtils.loadInBackground through suspendCoroutineUninterceptedOrReturn. That method runs a ViewModelTask on Dispatchers.IO, built with the odd argument set (context, option, format, null, 2). So the real write lives in a class whose meaning is unclear. I'll turn the dependency around. saveToCsvFile does the work itself in withContext(Dispatchers.IO): it creates the "files" folder under cacheDir, opens a FileOutputStream (which replaces an existing file), writes EF BB BF and then the UTF-8 bytes, and returns FileProvider.getUriForFile with the authority packageName plus ".fileprovider". loadInBackground stays as the Java-facing entry and now just calls saveToCsvFile, passing format as the text and option as the file name.

On an IOException I record it in Crashlytics, log it through LazyHolder.lazyValue, and return null rather than throw. The ViewModelTask, BuildersKt and Dispatchers imports go away, and ViewModelTask itself probably has no other users, which I still need to check. The CSV manifest's provider authority also needs a look. A test should check the leading BOM bytes, the UTF-8 body, that a second save overwrites the first, and the null result on a write failure.